In the browser's save-password dialog, the buttons are mismatched. The cancel slot shows "don't save" with its icon, and the negative slot shows "later". Users who dismiss the prompt get the wrong action. The cancel slot should offer "later" and the negative slot should offer "don't save".

Right now setSavePasswordButtons puts save_password_dialog_negative_text with dont_save_password_icon on the cancel button, and save_password_dialog_cancel_text with later_icon on the negative button. The resource names say which slot each pair belongs to, so the two were assigned the wrong way round. The fix is to swap the two string/icon pairs between setCancelButton and setNegativeButton. The positive button keeps save_password_dialog_positive_text and save_password_icon.

I'm swapping the labels rather than the listeners because the listener wiring probably treats cancel as "ask again later" and negative as "never save for this site". Keeping the listeners and moving the labels is the smallest change that keeps that behaviour. I still need to confirm that the listeners installed after this method really do map that way. A test should check that the cancel button shows the "later" text and icon, that the negative button shows the "don't save" text and icon, and that tapping each one triggers the matching outcome.